Uploading a file to a presigned URL does not produce a usable file. The upload wraps the file in a multipart form, so what gets stored is the form envelope with boundaries and part headers, not the file itself. The uploaded object should hold exactly the file's bytes, with the content type worked out from its path. Separately, when fetching the presigned URL or the feed summary fails, or the presigned-URL request returns a non-success status, the caller is never told and just waits forever. Callers should always hear back.

Right now `uploadToPresignedUrl` builds a `RequestBody` from the file using the content type from `ContentTypeUtils.contentTypeForPath`. It then wraps that body in a `MultipartBody` form under the part name "File" and sends the multipart body with PUT. A presigned PUT stores whatever body it receives. So the stored object is the multipart envelope, and its content type is probably the multipart one rather than the file's. The fix is to PUT the plain file `RequestBody` directly and drop the multipart builder. Once that builder is gone the `MultipartBody` import is unused and should go too. I also need to bring the method's doc comment in line, since it currently describes the multipart wrapping.

The other problem is silent callbacks. In `getPresignedUrl`, a response that is not successful falls through with no callback, and `onFailure` is empty. The feed-summary call's `onFailure` is empty as well. In each case the `ApiHandler` never fires, so a spinner or a waiting upload flow hangs. I'll call `apiHandler.onError()` on the non-success branch and `apiHandler.onFail(t)` in both failure handlers. Those seem to be the handler's existing error paths. Callers that implement those methods will now receive calls they never got before, and that is worth a quick check.

A test should point the upload at a mock server and check three things: the method is PUT, the body bytes equal the file contents exactly, and the Content-Type matches what `contentTypeForPath` gives. For the presigned-URL call, a 4xx/5xx response should trigger `onError` and a network failure should trigger `onFail`. A network failure on the feed-summary call should also trigger `onFail`.